When a company account starts a withdrawal from the apply-account screen, the withdraw screen gets its balance and invoice balance from the profit account, not from the account being withdrawn. It should get that account's own figures, so the amounts shown and checked match.

In the branch that skips the signing check and routes to "/trade/applyWithdraw", the code reads balanceAccount and invoiceBalance from this.profitAccount. If that field is null, it falls back to 0. The method already holds a local accountVosBean, which is probably the account the user is acting on. So whenever profitAccount differs from it, or is not set yet, the withdraw screen receives the wrong numbers or zeros. The cause is reading the field instead of the local.

I will read both values straight from accountVosBean. I will drop the null fallbacks, because this branch probably only runs once accountVosBean is known to be non-null, though I still need to confirm that against the earlier checks. The Postcard building and the 230 result-code handling stay the same. A test should show that the extras passed to the withdraw route equal the chosen account's balance and invoice balance, even when profitAccount holds other values or is null.